The app's endpoint URLs are hard-coded as literal strings inside each activity, including the version-check request in the About screen. The hosts differ from file to file, and one literal even starts with a stray space. Every endpoint should come from one shared place, so that changing a host or path means editing a single location instead of hunting through every screen.

Right now upgradeexe in AboutActivity builds its GET URL from an inline format string holding the full version-check address. It fills the single %s with "1.0.0" and passes the result to a StringRequest with upgradeResponseListener and errorListener. The same pattern appears across the other activities, where the base hosts don't even agree. That is the real problem: there is no single source of truth for the API.

I'm moving all of these URLs into a shared RequestApi class and referencing RequestApi.GET_UPRADE here. I'm keeping the existing name spelling. The format call and the "1.0.0" argument stay as they are, so the constant must keep exactly one %s for the version. Otherwise String.format will throw or silently drop the argument. I'll check that the constant also keeps the app=android parameter. A test should assert that formatting GET_UPRADE with "1.0.0" gives the expected version-check URL.